The developer tool screen depends on a separate library's date helper to format its build stamp. It also overrides a base-activity title hook under a name that the other screens no longer use. It should follow the rest of the app so the project keeps compiling and the screen still shows the same title and build label.

Today `DevTool` formats the fixed stamp 1512394405832L with the pattern "yyyyMMddHHmm" through `DateConvert.format`, and it supplies its title by overriding `getTitleId`, which returns `R.string.developer_tool`. Other `BaseActivity2` screens, such as `ReasonInput`, `MeasureResult` and the new `About`, now override `getTitleResId`. The base hook has probably been renamed, so the old `@Override` would no longer compile. I rename the override and keep the same return value.

For the date, I switch to `TimeUtils.format(Date, String)`. `TimeUtils` is already imported here, and other adapters are moving off their outside date helpers onto it, so I prefer it to keeping the library call. I still need to check that `TimeUtils.format` uses the same default locale and time zone that `DateConvert` did. Otherwise the label could show a different time for the same constant. A test should fix the time zone and assert that the label reads "build " followed by the expected formatted string, and that the title resolves to `developer_tool`.